The home screen's menu click handler in HomeFragment launches each destination through local variables named intent1 to intent8, plus a bare intent, and the R.id.rl_tips click branch reuses the name intent1 for a different screen. Reading the switch means mapping numbers back to targets, and the reused name invites confusion when branches are edited. I want each of these local Intent variables named after the screen it opens, so the code reads at a glance. Behaviour must stay exactly the same: same target activities, same extras and values, same preference write, same launch call per branch.

Right now the switch on the menu label in HomeFragment builds an Intent per case and names it by position: intent1 for ServiceInquiryActivity, intent2 for HistoryOrderActivity, intent3 for MaintenanceServiceActivity, intent4 for QAMainActivity, intent5 for HelpActivity, intent6 for MeetingActivity, intent7 for the VIEW action with a parsed Uri, and intent8 for HotelInfoActivity. Separately, the rl_tips branch of what looks like a click handler again declares intent1, this time for CallActivity. Nothing is broken functionally; the names simply carry no meaning, and the same name pointing at two different screens in the file makes searching and reviewing harder.

The fix is a pure rename of locals. I'll pick names that state the destination: serviceInquiryIntent, historyOrderIntent, maintenanceIntent, qaIntent, helpIntent, meetingIntent, browserIntent for the VIEW action, hotelIntent, and callIntent for rl_tips. The "申请会员" case already uses a variable called plain intent for AcceptActivity; I'm leaving that one alone, which is a little inconsistent but keeps this change small. A broader refactor, like a helper that builds and starts an intent from a class and extras map, is tempting because every case repeats the same shape, but it would change how the calls are made and widen review, so I'm not doing it here.

Edge cases to be careful about: each case body shares the switch's single scope in Java, so new names must not collide with each other or with the existing intent and content_url locals. The chosen names are all distinct. The rl_tips branch is in a different method scope, so callIntent doesn't clash there either. I must keep every other detail intact: the SPUtil.putStringContent call writing "flag2" before the history-order launch, the string-concatenated extras "账户手机号", "账户名", "账户类型", the empty "SerialNumber" and "account_phone" extras for 联系我们, the "accountPhone" extras for meeting and hotel, and the mix of getContext().startActivity versus the fragment's startActivity in each branch. That mixture looks arbitrary, but switching it would alter behaviour, so it stays.

The comments in the history-order and contact cases refer to behaviour rather than variable names, so they remain accurate without edits.

Nothing outside these methods should reference the locals, since they're scoped to the switch blocks, so no other file needs changes. A compile is the main check that I didn't miss a use site of an old name inside a case.

For testing, a unit or Robolectric test per menu label that clicks the item and asserts the next started Intent's component class and extras would pin down that the rename changed nothing: HistoryOrderActivity with the three account extras and the "flag2" preference set to "homeFragment", QAMainActivity with an empty SerialNumber, the VIEW intent carrying the expected data Uri, and rl_tips starting CallActivity.